The endpoint that lists the processes a scene robot can run has no test coverage. A scene robot should be offered the processes that match its client series and operating system, from its own department upward. Without a test, a regression in this listing would go unnoticed.

The process tests already cover importing a process and saving a job, including the pending-or-running rejection, but nothing exercises /rpa/processes/sceneProcList. The rule is that a scene robot sees processes matching its series and system, taken from its department up. I can check it directly in the existing test, where a process with a known studio version has just been imported. I insert a t_cda_agent row of type 'scenes' with a unique agent number, org code '-HQ-', client series 'RPA21.2', operating system 0 and tenant 'default'. Then I call the endpoint as admin with that robotsNo, the imported procCode, page 1 and size 10.

The assertion is that the first returned item's procCode equals the imported code. I filter by procCode so the result doesn't depend on what other rows exist. This assumes the imported process really falls in series RPA21.2 with system 0 and belongs to '-HQ-' or a department above it. That needs a look before I trust the test. A plain agent insert is cheaper than registering a robot through the API.